The broadcast joiner still refers to the old RTC registry package and to a video track-info type that the conference code no longer uses, so it does not line up with the rest of the WebRTC code. The speaking-ripple indicator must still be wired to both the audio and the video receiver's level meter.

Right now this manager imports `ConferenceRegistry` from `app.rtc` and `VideoTrackInfo` from `app.player`. To attach the ripple callback it casts `audioReceiver` to `AudioTrackInfo` and `videoReceiver` to `VideoTrackInfo`, then sets `renderer.audioMeter.callback`. The registry now lives in `app.conference`, and remote streams are `PlayerSession`s. `AudioTrackInfo` in `app.video2` is an empty interface, so a cast to it no longer reaches a `renderer` field. `RtcManager`, `HeadsetAudioReceiver` and `PlayerEventListener` are moving off these casts in the same way. I will point the import at `app.conference.ConferenceRegistry` and set the callback directly on each receiver's `renderer`. That relies on the declared types of `audioReceiver` and `videoReceiver` already exposing `renderer`, which I still need to check.

The null handling stays the same. Without a pulsator the callback is null, which clears both meters. A null receiver is skipped. A test should check that, with a pulsator, both meters get the same `BroadcastAnnouncement`, and that without one both callbacks are null.